When a group call loses its network and the app is waiting for the connection to come back, pressing hang-up does not end the call straight away. The screen stays up until the reconnect wait finishes, which can take around 20 seconds. Worse, if the network returns before then, the app may rejoin the call the user just left. Hang-up should end the call at once and stay ended.

onSocketClose is synchronized on the presenter. For an abnormal close (code 1006) with call status 2, it loops calling Thread.sleep(500) for up to 40 completed sleeps while it checks ConnectivityManagerUtil.isAvailable. disconnect() uses the same lock, so a hang-up issued from another thread blocks until that loop finishes. The wait lasts about 20 seconds, and longer if sleeps are interrupted. If the network comes back during it, the loop goes on to reconnect. I will switch the sleep to wait(500) on the presenter. That releases the lock, so disconnect() runs right away. After each wait the loop checks whether socketService is null and returns if it is. I keep the counting and the notice at 20 rounds unchanged.

There is a second block. disconnect() probably closes the socket service, and DefaultSocketService.close() calls client.close() on a connection that is already closing. Its close callback, our wait loop, still holds the connection's lock, so I skip close() when isClosing() or isClosed() is true. A test should drop A's socket while A is offline, then click hang-up. It should check that the activity finishes within a few seconds. After the network comes back, B should have seen A arrive only once, and the call status should be 0.